In ProfileActivity.onClick, the variable that holds the screen class to open is named `D`, and its explanatory comment refers to it by that name. The single capital letter looks like a type parameter and says nothing about its role, which makes the click handler harder to read and maintain. Give it a descriptive name with no change in behaviour.

Today onClick declares a local `Class<?> D = null` and fills it in the switch on `v.getId()`. The `btn_footer_1`, `btn_footer_2` and `btn_footer_4` cases set it to EditProfileAddressActivity, PasswordChange1Activity and PinInitActivity. The `btn_footer_3` case calls openScreenWithExtra itself and returns. The default case returns early. After the switch, `openScreen(D)` runs. The name `D` is unclear and reads like a generic type, so I am renaming it to `screen`, which matches how openScreen uses it.

I am also updating the comment above the declaration so it names the variable correctly. Its claim holds only in part: the variable also stays null on the `btn_footer_3` branch, but both that branch and the default branch return before openScreen is reached. This is a pure rename confined to onClick. I am not restructuring the switch, for example by calling openScreen directly in each case, because that would go beyond a readability fix. No callers change. Existing behaviour for each footer button should stay the same, so a test, if any, only needs to confirm that each button still opens the same activity.